The passcode screen's host contract has no way for the screen to ask whether biometric unlock should be offered, or to tell the host that unlocking succeeded. It also inherits unrelated store and autocomplete types, so a plain passcode activity cannot host the screen cleanly.

Today PasscodeLegacyStore extends LegacyStoreBase, AutocompleteFragment and LegacyStoreContract, and it only covers the stored passcode: clearing, deleting, checking for, setting and verifying it. The new PasscodeActivity hosts PasscodeFragment, and the fragment reaches that activity through its host. Those three supertypes do not belong to that role, so I narrow the interface to extend host.FragmentHost. I also add isBiometricEnabled() and onBiometricSuccess(). The fragment calls onBiometricSuccess() when the view model's reset event fires, and the activity answers by setting RESULT_OK and finishing. I could push this into PasscodeViewModel, as the deprecation message suggests. But only the host can end the activity with a result, so the callback stays on the host for now.

Every other implementer of this interface now has to provide the two new methods. It also loses the old supertypes, so any caller that used those supertypes through this type needs a look. One edge case: with no passcode stored, isBiometricEnabled() returns false. Tests should check that case, check that it returns true once a passcode exists, and check that onBiometricSuccess() finishes the activity with RESULT_OK.